The seven-day date strip misbehaves around New Year and when the selected date changes. A day in late December picked in early January is measured as hundreds of days away instead of a day or two, so the window goes wrong. Separately, an entity built from a calendar never actually keeps that calendar, and asking the shared instance for a new date hands back the stale one. The strip should centre correctly across the year boundary and always reflect the calendar it was given.

Right now the `CalendarEntity(Calendar)` constructor tests and reassigns the parameter rather than the field. It only touches the local when the argument is null, and even then `calendar.setTime(calendar.getTime())` is a no-op, so `this.calendar` is never filled from the argument. `getInstance(Calendar)` then caches an entity and returns it again whenever one exists with a non-null calendar, even when the caller passes a different date. I'll make the constructor check `this.calendar`, create a fresh `Calendar` and copy the argument's time into it, so the entity never shares the caller's mutable object. In `getInstance` I'll also rebuild when the cached calendar's `getTimeInMillis()` differs from the requested one. That keeps the cache for repeated calls with the same date rather than dropping it altogether.

In `getDateList`, `startIndex` is `DAY_OF_YEAR` of `checkedDay` minus `DAY_OF_YEAR` of now, so the year is ignored. A checked day in the previous year needs that year's length subtracted, using `checkedDay.getActualMaximum(DAY_OF_YEAR)` so a leap year counts 366. A checked day in a later year needs the current year's length added, using `now.getActualMaximum(DAY_OF_YEAR)`. This only fixes adjacent years, which is what the strip needs. Dates further away still come out wrong, so the javadoc should say adjacent year and nothing wider. The later mapping of -1 and -2 to their fixed windows keeps working once the index is right.

A test should check that 31 December against a "now" of 1 January gives -1, that a leap-year 31 December does the same, and the mirror case of a later year. It should also check that `getInstance` with two different calendars returns entities holding those two times.